The live wallpaper misbehaves in three ways. It checks its weather, and re-lays out the glyphs, about every 12 seconds, although the counter is meant to trigger that every five minutes. After a destroyed engine and service, the service is never garbage-collected, even once its weather fetch has finished. A drag followed soon after by a single tap elsewhere can open the app as if it were a double tap. The wallpaper should check every five minutes, release its service once destroyed and the fetch has ended, and open the app only on a real double tap.

The frame loop reposts mUpdateDisplay every 200 ms. When isTimerRefreshNeeded() holds, it adds 5000 to minuteTimeMillis and acts when the counter equals 5 * 60 * 1000. At that rate, 60 frames reach 300000, so the "five minute" check fires about every 12 s. The fix is to add 200 per frame, the same as the frame delay, so 1500 frames make five minutes. Because 300000 is a multiple of 200 and the counter resets to 0, the exact equality check stays reachable. I could switch to comparing wall-clock time instead, but keeping the frame count is the smaller change and keeps the existing reset logic intact.

The leak comes from taskFinishedListener being a static field. The anonymous TaskFinishedListener assigned to it captures the enclosing service, so the class keeps the service reachable even after onDestroy. Making the field an instance field ties the listener's lifetime to the service. The running fetch probably still holds the listener until it finishes, which is acceptable. The comment that calls it a static field also needs rewording. For the touch problem, the isOnOffsetsChangedBuggy branch feeds the event to mGestureDetector before draw(). The event is probably also fed to the detector elsewhere in onTouchEvent, which would make a drag's ACTION_UP plus one tap look like a double tap. Before removing that call, I need to confirm the other call exists, so the ordinary double tap keeps opening MainFragmentActivity.

The tests should pin down each fix. In the touch test, after the existing double tap, I add a drag and then one ACTION_DOWN elsewhere about 100 ms later, and assert that no activity starts. A new test idles the looper for 12 s and asserts that arrayListWeatherFontObject is still null. It then sets minuteTimeMillis to 200 ms short of five minutes, idles 200 ms, and asserts the glyphs exist. Finally, it destroys the engine and service, drops the strong references, and loops with sleep, looper idle and System.gc until a WeakReference to the service clears, then asserts it is null.